The submit-score screen and the listener that handles the server's answer name their members poorly. The text field for the player's name is called `loader`, and the two status sprites are called `status1` and `status2`. None of these names says what the thing is. A reader of the success, error and rejected handlers has to go and look up which sprite shows the submission result and what `loader` actually is. I want these members renamed so they describe their roles. Behaviour must not change.

Today `SubmitScoreScreen` has three members with unclear names. The first is a `TextInputWidget` called `loader`, built from the name saved in preference 5. The second is `status1`, a sprite placed near the logo, probably tied to the name entry. The third is `status2`, a sprite near the bottom that starts at scale 1 with no texture. `SubmitResultListener` reaches into the screen package-privately. In each of `onSuccess`, `onError` and `onRejected` it makes `loader` visible again and clears the sending state. It then gives `status2` texture 109, 110 or 119 and sets a pulse of 1.3. On success it also places the spark burst at `status2`'s position. The names hide all of this. "loader" sounds like a progress indicator, which is odd next to a real spinner field.

I'm renaming `loader` to `nameInput` and `status2` to `submitStatus`. In the screen I'm also renaming `status1` to `nameStatus`, along with the X/Y offset fields of both sprites. I only touch identifiers and comments, including the class Javadoc, which listed "loader". I'm not adding accessor methods or otherwise restructuring. The listener already uses package-private access, and keeping that holds the change to a pure rename. The field declarations, the construction and `ready` wait loop, the widget registration, the update code and the listener all have to move together. Any other file that references these fields still needs a look.

No logic, texture id, sound id or pulse value changes. I'm leaving the button re-enable rules untouched: disabled after success, enabled after error or rejection. Compiling the project is the main check. A test could confirm that each outcome still sets the expected texture id on the status sprite and the expected `submitButton.enabled` state.